PraiaSdkDependencies, the class that bundles the host app's dependencies for the Praia SDK, does not satisfy AppComponent, so the app fails to build. AppComponent is a Java interface made of getters such as getErrorReporter, getScreenLifecycle and getPreferenceStore. The class declares overriding properties whose names match none of these, for example crashReporter, toolbar and sessionManager. Each getter should return the object the caller passed in. The constructor should keep its parameters and their order, so Koin's createPraiaApp and any other callers work unchanged.

Today every constructor parameter is an `override val` named after what the host calls it: crashReporter, deepLinkProvider, activityInfoProvider, toolbar, iThemedColorProvider, sessionManager, dashboardManager. AppComponent is a Java interface, so its members are plain getter methods such as getErrorReporter, getAppUtilities, getAutoLockTarget, getScreenViewModel and getDashboardColorsProvider. A Kotlin `override val crashReporter` is looking for a getCrashReporter to override, and none exists. Kotlin also will not let a property override a Java getter method, even when the names line up. So the class cannot compile as written.

Renaming the parameters to match the getters would not fix this, because the property-versus-method rule still applies, and it would break any caller that passes the parameters by name. I will keep the constructor exactly as callers use it, make each parameter a private val, and give the class a body with explicit `override fun` getters. Each getter returns its field. The mapping is not by name: getScreenLifecycle returns sessionManager, getPreferenceStore returns dashboardManager, getAutoLockTarget returns activityInfoProvider, and so on. A short comment will say why the getters are spelled out. Every parameter has a distinct type, so a getter wired to the wrong field would fail to compile rather than quietly return the wrong object.

Around this, SessionManager and DashboardManager now extend ScreenLifecycle and PreferenceStore. That lets createPraiaApp pass the Koin-resolved SessionManager and DashboardManager into those slots. I still need to confirm that AppComponent declares exactly these twelve getters with these return types. A test should build the class with distinct fakes and check that each getter returns the same instance that was passed in, especially the pairs whose names differ.